On the leave request form, when a required field inside a grouped or detail section is left empty, the app shows a "不能为空" toast but keeps checking the rest of the form. Data from later sections is still gathered after the failure, so the request can go ahead with partial content, and more toasts can appear. Every validation failure inside a child section should stop form collection at once, so that the first missing field is reported and nothing else is collected or sent.

In LeavePresenter the form is walked with nested labelled loops. The inner loop, labelled `child`, goes over the child items of a grouped form entry. For each child type it calls `checkChildFormData`. If `isCheck` comes back false it shows a toast built from `formTitle`, `formBtimeTitle` or `formEtimeTitle`, or one of the fixed texts "时长(小时)不能为空" and "日期(天)不能为空". It then clears `newOaApproveFormList` and runs `break@child`. The clear shows the intent: a failed check should leave nothing to submit.

`break@child` only leaves the inner loop, though. Control goes back to the enclosing loop labelled `index`, which moves on to the next form entry. Later entries then add their items to `newOaApproveFormList`, which was just cleared. By the end the list is probably not empty. It holds data from entries after the failing one, and whatever runs after the loop likely sees a usable list. Later entries can also fail their own checks, so the user may get several toasts stacked up.

The fix is to target the outer label in every one of these failure branches, changing `break@child` to `break@index`. That ends all collection at the first failed check and keeps the cleared list empty. I could instead add a flag and test it after the inner loop, or return straight out of the method. The flag means more state to keep in step across many branches. An early return would skip any code after the loops that checks whether the list is empty and handles that case, which I still need to look at. The `index` label already exists, so jumping to it is the smallest change that matches what the clear is meant to do.

Every failure branch in the child loop has to change, not just some. That covers the plain typed fields and the time-range style fields, where the begin time, end time and duration (hours or days) are each checked in turn. If any branch kept `break@child`, that child type would still fall through to the next entry. I also need to search the rest of the file for other `break@child` or similar labelled breaks in validation paths. I should confirm that `index` really is the outermost loop over form entries and that nothing after it needs the inner-loop state.

Edge cases: a failure in the first child of the first entry must stop everything, and so must a failure in the last child of the last entry, where the change makes no visible difference but must not break anything. For the time-range items, the begin-time failure has to stop before the end time or duration is checked, so only one toast appears. A form with no grouped entries never enters the inner loop and should behave as before.

A test should build a form where an early grouped entry has an empty required child field and later entries are valid. It should assert that `newOaApproveFormList` is empty after collection, that only the toast for the first missing field is shown, and that no submission is started. A second case with all fields filled should confirm the list is complete and submission goes ahead as before.